In the selected-payment dialog, confirming a payment misbehaves in several ways. A blank or non-numeric amount throws an exception instead of being handled. The overpay check compares the receipt total with the raw typed amount, so foreign-currency payments are judged wrongly. Switching to a payment type that cannot be applied leaves the payment and the dialog inconsistent. Blank input should count as zero, invalid input should be flagged in the dialog, overpay should use the converted amount, and a rejected type change should leave the previous type in place.

At confirmation the controller builds a `Number` from `getDialog().getAmount()` twice: once to compare against `payment.getAmount()` for the smallest-coin check, and once in the overpay check. An empty string or a typo throws `NumberFormatException` out of the handler. I parse once up front. A trimmed empty string becomes `Number.ZERO`. A failed parse calls `getDialog().error(true)` and returns, so the user sees the field marked and nothing is saved. The overpay check subtracts the typed amount, which is in the payment's currency, from `paragonAmount`, which is probably in the home currency. That gives wrong results whenever the exchange rate is not 1. I convert `payment.getAmount()` using the exchange rate instead: divide when `payment.isInvert()`, multiply otherwise. I then round to 2 places as before. The smallest-coin check has already confirmed that the payment amount equals the typed value, so the stored amount is the right thing to convert.

When the type changes, the controller calls `setPayment` and ignores its result. I treat a false return as a rejected change. I restore the old type on both the payment and the dialog, and I skip `changeAmount`. This relies on `setPayment` returning a boolean, which still needs a check. Tests should cover blank input treated as zero, invalid input raising the dialog error, overpay with both inverted and normal rates, and a rejected type change keeping the old type.